The navigation drawer binding class refers to its dependencies through short, cryptic names: a null-check helper class called `i_2` and a constructor parameter typed as `k.k.d`. Anyone reading or changing the theming code has to guess what these are. The same names recur in the other binding and fragment classes. I want this class to use the standard Kotlin null-check helpers and the data-binding component type under their real names. It should behave exactly as it does now, including how it fails for a missing navigation view, theme or header view, so the code is readable and maintainable.

Today the binding's two constructors take a component typed `k.k.d`. They map three views through `ViewDataBinding.l` and pass them to the superclass. When the primary colour or theme is dirty (`dirty & 3`), the binding first sets the frame layout's background colour. It then calls `i_2.f("navView")` and throws if the navigation view is null, and calls `i_2.f("theme")` and throws if the theme model is null. It calls `i_2.b(value, "...")` on the navigation view's context and on the header view it gets with `getChildAt(0)`. With these names, a reader cannot tell that these are the Kotlin parameter and expression null checks, or that the component is the data-binding component.

I plan to swap in the real types one for one: `androidx.databinding.DataBindingComponent` for the constructor parameter, and `kotlin.jvm.internal.Intrinsics` in place of the `i_2` import. `f(name)` becomes `checkNotNullParameter(null, name)`. Passing an explicit null keeps the call throwing on those branches, and the `throw null` that follows stays so the compiler still sees the branch end. `b(value, name)` becomes `checkNotNullExpressionValue(value, name)` with the same message strings. I am not wrapping these in a local helper or replacing them with plain `Objects.requireNonNull`. The sibling classes that change alongside, such as `SeekBarBinding`, `LicenceBinding` and `DesignSettingsFragment`, use the same Intrinsics calls, and keeping one idiom across files matters more than shortening this one.

Some edge cases need care. The comment notes that `getChildAt(0)` returns null for an empty header container, so the check on `navHeaderBg` must keep throwing with the "navHeaderBg" name rather than letting `setBackground` fail later. A null `curveDrawable` is still passed through and clears the header background; I leave that alone. Other cryptic references such as `k.a0.a.a.g` and `navigationView.l.g` stay as they are for now. I also need to confirm that the `NavDrawerBinding` superclass constructor and `ViewDataBinding.l` accept `DataBindingComponent`. Otherwise this will not compile, and the other bindings in the project probably need the same treatment.

A test should pin down that the class behaves the same after the rename. A binding built with a component and a view maps the frame layout, drawer layout and navigation view. A null theme throws, and the failure names "theme". A navigation view whose header has no first child fails with "navHeaderBg". With a valid theme, the navigation view's background and item text colour take the theme's values.